When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. That reads as if work is still in progress, and receivers cannot tell a failed load from one that never finished. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should keep its current behaviour. The same fix is needed in every playlist manager variant.

Right now the loading block calls loader.load and only sets a status (FRESH or STALE) when the loader is neither cancelled nor failed. If isFailed() is true and nothing was thrown, the status is never touched and stays LOADING. The caller then falls into the not-loaded path and broadcasts PLAYLIST_NOT_LOADED with LOADING as the STATUS extra. The comment above that broadcast even lists LOADING as a possible reason, which hides the gap rather than fixing it.

I'll add a branch to the existing conditional. When the loader is not cancelled, it must have failed, so I set ERROR_LOADING there. I want the cancelled case left untouched: the status stays LOADING and the caller still chooses between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. Putting the branch on the same if/else keeps the success path exactly as it is. A separate check after the block would evaluate the loader flags a second time. Exception paths such as FileNotFoundException already set their own status. One edge case is a loader that reports both cancelled and failed; cancellation should win so it still counts as a cancel.

Both comments need updating. The one after load should say that a failure now yields ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling Audio44xxxx managers share this logic and get the same treatment. A test should pin three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load leaves the status at LOADING; and fresh and stale loads are unaffected.